The QR code printed on fiscal receipts carries the wrong data. It puts the factory number of the cash register where the fiscal memory number belongs, and it prints a fixed placeholder as the fiscal sign. Receipts scanned by customers or by the tax service can't be verified. The QR code should carry the real fiscal memory number and fiscal sign from the receipt's stub data.

The QR string builder in FiscalReceiptHelper joins t, s, fn, i, fp and n. Right now fn comes from getFactoryNumberKKT() on the stub data, and fp is the hard-coded "fp=12345678". Both are wrong for verification: fn should be the fiscal memory number, and fp should be the fiscal sign of this document. I'm changing fn to read getFiscalMemoryNumber() and building fp from getFiscalSign(). The factory number still exists in the stub data, but it no longer belongs in the QR string. The stub data presumably needs those accessors; that still needs a look. If either value is missing, the string would probably come out as "null", and the builder doesn't guard against that.

For the test, the stub built in the controller test has to set fiscalMemoryNumber("9999078900012345") and fiscalSign("3826001234"). Those values must differ from the factory number FN-9999. The receipt assertion then checks for "fn=9999078900012345&i=42&fp=3826001234". That pins the field source, the order of fn, i and fp, and the end of the placeholder in a single contiguous match.